Callers around the codebase invoke the synchronous network sender under other names (sendRequest, sendSync), or pass a listener that should receive the filled response. Those calls have no matching method and fail to compile. All of them should work and behave exactly like the existing send.

NetRequestSender.send(NetRequest, NetResponse) builds the URL from getBaseUrl(request.getType()) plus request.getFullPath(). It hands that to doRequest on the caller's thread. That is the only entry point here. Code elsewhere probably expects sendRequest and sendSync with the same two arguments, and a send that also takes a ResponseListener. I'll add these as thin wrappers that delegate to send. That keeps a single request path and avoids a second copy of the URL and doRequest logic. The listener overload runs send first and then calls listener.onResponse(resp) on the same thread. It skips the callback when the listener is null. It is not asynchronous, so the javadoc should say clearly that it runs on the caller's thread. That way nobody assumes otherwise.

ResponseListener needs an import. Its onResponse signature still needs checking to confirm it accepts a NetResponse. NetClient probably needs an execute3 overload that takes an Activity. Tests should pin down three things. First, the aliases reach doRequest with the same URL as send. Second, the listener receives the same resp object after the request completes. Third, a null listener is tolerated.